The ANOVA confidence-interval option dialogs set their control fonts with a bare numeric style argument, such as new java.awt.Font("Dialog", 1, 12). Nothing at the call site says that the 1 means bold, so readers have to remember the AWT style encoding, and a mistyped digit would quietly give the wrong look. The style should be written with AWT's named constant, so that each call plainly says bold. The dialogs must look exactly the same as now: same family, same bold style, same sizes. The cleanup should be applied the same way in the sibling dialogs that share this pattern.

In DialogAnovaAverageIC.jbInit every styled control gets a font built as new java.awt.Font("Dialog", 1, 12). That covers the radio buttons rbNone, rbEEGrouped, rbICGrouped, rbEEIndividual, rbICScheffe, rbICLSD, rbICIndividual, rbICTukey and rbICBonferroni, the labels lblIntervals and lblConfidenceLevel, and the buttons btnAccept and btnCancel. The 1 is the style argument of the Font constructor. The code works, but the magic number hides what is meant, and that is the only problem here.

In AWT, Font.BOLD is the constant with value 1, PLAIN is 0 and ITALIC is 2. Swapping the literal for java.awt.Font.BOLD therefore changes nothing at runtime: the constructor gets the same int, and every component keeps the "Dialog" family and size 12. Colours, borders, texts, layout sizes and listeners in jbInit stay as they are. The texts are placeholders that initParameters later replaces with localized literals, so they have no bearing on this.

I'm writing the constant fully qualified as java.awt.Font.BOLD instead of adding an import. The file already writes java.awt.Font in full inside these same calls, so the style argument reads the same way and no imports need changing. I prefer the named constant over a local constant or a small helper, say a static BOLD_12 font shared by all controls. A helper would also cut the repeated construction, but it would change the structure of a generated-looking jbInit and move away from the form the sibling dialogs use. The aim is readability with no behaviour change, so the smallest faithful edit is the named constant in place. DialogGraphicAnovaAverageIC gets the same treatment. It writes Font.BOLD unqualified, which probably means Font is already imported or otherwise resolvable there. That is worth checking when editing it so that it still compiles. Its lblCabecera uses size 13, and that size has to stay 13.

The edge case to watch is any call whose style is not 1. A literal 0 or 2, or a combined value like 3 for bold plus italic, must map to PLAIN, ITALIC or BOLD | ITALIC, not automatically to BOLD. In this file every style argument I'm touching is 1, so BOLD is correct everywhere. In the other dialogs I'll check each call instead of doing a blind replace, and I'll leave the sizes alone, including the 13.

The same pattern shows up in DialogAnovaAnacovaAverageIC, DialogAnovaTwoFactorAverageIC and DialogGraphicAnovaAverageIC, and probably in more dialogs in the same package. I'll sweep those together so the convention stays consistent, and search for any remaining new java.awt.Font("...", <digit>, ...) or new Font("...", <digit>, ...) calls afterwards.

A meaningful test only needs to pin down that the resulting fonts are unchanged. After building the dialog, each touched component's getFont() should report family "Dialog", isBold() true, isItalic() false, and size 12, or 13 for lblCabecera in the graphic dialog. Since the constant equals the old literal, this is really a regression guard for the sweep, mainly to catch a mistaken mapping of a non-1 style. Compiling every touched dialog is the other essential check, mostly for the files that use the unqualified Font name.